When a server drops the connection partway through sending a response body, a request made through HttpUtils.get does not reach its caller as the ordinary network error. Callers should get the same network-error reply (code ErrorCode.REQUEST_ERROR) they get when a request fails, so screens can stop loading and show an error.

HttpUtils probably builds the REQUEST_ERROR reply only in the request-failure path. A cut-off body is different: the headers arrive, so the response handler runs, and the failure only appears when the body is read. That read throws an IOException. It is probably not caught, so the exception ends on OkHttp's thread and the caller either never hears back or gets something that is not the network-error shape. I want the body-read failure to go down the same path as a failed request. I don't want to treat it as bad JSON or an empty success. The data is incomplete because of the network, and callers already know how to handle REQUEST_ERROR.

I must make sure the callback fires exactly once and the response is still closed. I should also check whether post and any other methods read the body the same way, since they probably need the same handling. The test should use a MockWebServer response with DISCONNECT_DURING_RESPONSE_BODY. It should assert that the reply arrives with code REQUEST_ERROR, not time out or come back as a parse error.